The app manager list shows each user app's icon, label and an uninstall or reset button, but not how much space the app takes. Users deciding what to remove need each row to show the app's code size and its data-plus-cache size.

The view binding for AppManagerHolder finds icon, name and open as required views and clears all three on unbind. The holder in AppManagerAdapter is getting a new size TextView. Its text is formatted through a string resource from item.path (code size) and item.description (data and cache size), which FileDataHelper fills in. The binding class has to keep pace with the holder. Otherwise the size field is never assigned and size.getContext() hits a null. So I bind R.id.size as a required TextView, ordered between name and open like the fields, and null it in unbind. I also update the class comment to list size. Keeping it required means a row layout missing the view fails right away at bind time, not with a later crash.

Other pieces still need a look. The row layout needs the size view, the app_size string needs two placeholders, and the helper has to query StorageStatsManager, which depends on usage-access permission and a primary storage volume. The activity test shadows queryStatsForUid to return 2 MB of code and 3 MB of data. It pins the row text to "应用 2.0 MB，数据 3.0 MB".